Several places that record the current process name into a /sdcard/pid_NNNN.txt marker file read /proc/<pid>/cmdline with readLine(). That file has no newline and separates arguments with NUL bytes, so the recorded name can carry NUL characters and any following arguments instead of just the process name. The reader is also never closed, so a file handle leaks on each call. The written name should be only the process name, up to the first NUL, and the file should be released after reading. Behaviour for an empty cmdline and for a missing marker file should stay as it is.

Today each of these branches builds a BufferedReader over a FileReader on "/proc/"+pid+"/cmdline" inline and calls readLine() on it, then throws the reader away. Since cmdline separates arguments with NUL and never has a line break, readLine returns the whole content, NULs included. That string is what goes into the marker file, so a process with arguments, or a trailing NUL, produces a name other code would not match. The unclosed reader holds a descriptor until garbage collection.

I am keeping the same read and trimming the result: assign the reader to a local, call readLine, close it, and if the string is non-null and contains '\0', take the substring up to the first index of '\0'. I cut at the first NUL instead of stripping only trailing ones, because what comes after the first NUL is arguments, not the name. I leave the null case alone on purpose. The existing comments say an empty file yields null and produces text like "null6968", and callers may already handle that, so I guard with processName != null and do not invent a default. I also skip try-with-resources here. If readLine throws, the surrounding try/catch still takes over as before, though the reader stays open on that path. That is acceptable for now, and it keeps each site small and the same as the others.

The same pattern repeats four times in this class and in many other classes that use other pid_ file numbers. Each one gets the identical edit, and the comments in one class get updated to say the name is cut at the first NUL. A test should feed cmdline content of "name\0arg\0" and check that only "name" is written. It should also check that content without any NUL passes through unchanged, and that empty content still yields the null-prefixed text.